The view model's method for reloading saved route-search (transfer) records is called `getTransferRecords_2`. The "_2" suffix and the "get" prefix are misleading: it returns nothing, and there is no first version. Give it a clear name that says it loads the records, and update every caller.

In MainVm, `getTransferRecords_2` launches a coroutine on `viewModelScope`. It reads from `SearchRouteRecordDao` through `MetroRecordDB`, then clears and refills a shared list that collectors observe. It returns nothing. The name suggests a getter and implies a sibling version that no longer appears to exist. I'm renaming it to `loadTransferRecords`, which describes the side effect: it loads the records and emits them. I'm not making it return a value or suspend, because callers fire it and move on, and changing the signature would widen the change beyond a rename.

Behaviour must not change. Only call sites need updating. Inside MainVm, the insert path calls it right after `searchRouteRecordDao.insert(history)`. In LineStationsCollector it is called in both the first-open branch and the normal branch, after `checkDBUpdate`. I should search the project for any other references, including reflection or strings, though there probably are none. Existing tests only need to compile against the new name. A check that inserting a history record still refreshes the emitted list would confirm nothing regressed.